The secure keyboard can only be opened through a method whose name says "number keyboard", even though callers just want to show it for an EditText. We want a neutrally named way to open it, plus attach-style entry points, so the call reads naturally.

Today SecureKeyboard has showNumberKeyboard(EditText, boolean isShuffle). It builds the number popup through initNumberPopup, shows it at the bottom of the window with Gravity.BOTTOM, updates it, and hides the system soft input for that window. The name ties callers to the "number" wording, which reads oddly from screens that only want "show the keyboard for this field". Other activities are also being renamed right now, such as the login screen's fields. So this is a naming cleanup, not a change in behaviour.

I'll rename the method to showKeyboard and keep its body exactly as it is. I'll add attachEditText and attachTo, which both just call showKeyboard with the same arguments. That way callers that prefer attach wording can use it without the logic being copied. Because the old name goes away, every caller of showNumberKeyboard has to switch, probably including the login activity's password field handling, and that still needs a look. A test should confirm that all three methods show the popup and hide the soft input in the same way, for both shuffle values.